Several of our Compose UI tests for the home activity each declare their own private helpers. One reads the current navigation route from the nav controller's back stack. Another asks whether any semantics node carries a given test tag. The copies are identical and spread across UnscheduledVisitTest, ClusterVisitTest, VisitTilesTest, ClockInCheckTest, VisitDetailsTest, NotesTest and probably others. This drift-prone duplication should go. Every test should get the route and the tag check from the shared test helpers it already uses for layout, nodes and tags. Each test should keep asserting exactly what it asserts today.

Right now UnscheduledVisitTest holds a private route() and a private tagged(tag). route() takes activity.navController.currentBackStackEntry, goes to destination.route and falls back to an empty string through orEmpty. tagged(tag) checks whether any node returned by nodes(activity) has tag() equal to the string. The test calls both inside start.settle lambdas to wait for navigation. One wait is for "new_visit", one for a route containing "ElectronicVisitVerificationIntentData", and one for a route starting with "poc_landing". route() also supplies the failure message for assertTrue.

The same route() body appears verbatim in ClusterVisitTest, VisitTilesTest, ClockInCheckTest, VisitDetailsTest and NotesTest. ClusterVisitTest also has the same tagged. These tests already import shared helpers from com.lorverel.carehub: layout, nodes, tag, shown, tap. So the natural home for these two is next to them. There is no reason for each class to keep its own copy.

For the shape, I'm making route an extension on the activity, so call sites read activity.route(). tagged becomes a top-level function taking the activity, written tagged(activity, tag), which matches how nodes(activity) and shown(activity) are already called. I could have kept route as a plain function taking the activity, but the extension reads better inside the long settle conditions. I need to check the receiver type in the shared file. HomeActivity exposes navController, so the extension should probably be declared on HomeActivity, or on whatever type the other helpers accept. tagged should have the same semantics as the removed private copy, any node whose tag() matches, so that every assertion still means the same thing.

Behaviour has to stay identical, and there are some edge cases. Before navigation settles the back stack entry can be null, so the orEmpty fallback has to stay. Otherwise the "in" and startsWith checks, and the assertTrue messages, would hit a null. The conversion also has to be mechanical. Every bare route() becomes activity.route() and every tagged(x) becomes tagged(activity, x), including the negated checks such as !tagged(activity, "schedule_screen_create_unscheduled_visit"). If I miss one, the build fails, because the private functions are gone and nothing quietly falls back to them.

Each affected test file needs imports for com.lorverel.carehub.route, plus com.lorverel.carehub.tagged where it uses it. The local definitions have to go in all of them. Helpers local to a single class stay as they are: clickable and shows here, fobForm in VisitTilesTest, tags() in NotesTest. They aren't duplicated in the way route and tagged are. I should also search the rest of the test sources for any other private copies and update those too.

No new test is needed, because the existing tests are the check. They should compile against the shared helpers and pass exactly as before. That means UnscheduledVisitTest still reaches "new_visit" with Ben Carter listed, then opens the EVV screen with the security-token field, and the clock-in goes from READY_TO_SYNC to COMPLETED after the refresh.